The UI state's loading flag has been renamed from `isLoading` to `loader`. The e-scooter licence download collector still sets `isLoading` when it clears the spinner, so it no longer builds. It should clear the loading state under the new name on success and on error, like the other collectors and view models.

Today `DownloadEScooterLicenseCollector` resets the spinner in three places. It does this once after `savePDF` when not sharing, once after `shareAndSavePdf` when sharing, and once in the `else` branch before `parseErrorMessage`. Each call does `copy(isLoading = false)` on the model's `_uiState`. The state's field is probably now `loader`, since the sibling collectors and view models are moving to `copy(loader = ...)`. That means this file has to follow or the build fails. The fix is a plain rename at each call site. The order stays as it is: on error the flag is still cleared before the message is parsed, so the error shows without a spinner.

Other users of the old name may remain, such as composables that read the flag, tests, or the state class itself. Those still need checking across the project. A test should confirm that `loader` ends false after a save, after a share, and after an error emission.